Many demo and filler classes print their "Random item from list: " line through a helper in the android.support.v4.media package whose class and method names (a_2 and A) are opaque. Anyone reading RandomItemDemo or the various FillerActivity and FillerRoutines classes cannot tell from the call what it does without opening the helper. The helper and its method should have descriptive names, and every caller in the project should use them. Printed output must stay exactly the same, and the whole project must still compile with no leftover references to the old names.

In RandomItemDemo, several methods follow one pattern. They build a list, shuffle it with ListUtils.shuffle, take System.out into a local PrintStream, then call a_2.A with a new StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.randomItem(list, new Random()), and the stream. The file imports android.support.v4.media.a_2 for this. Judging by the arguments, the helper probably appends the item to the builder and writes the result to the stream. Nothing in the name says so, though, and a reader has to open the helper to find out.

The problem is only naming. The call sites are correct, but they read as noise. The same call appears in many other classes, mostly as the fully qualified android.support.v4.media.a_2.A, so the unclear name is repeated throughout the project. My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint. Together those names describe the two things the call does with its arguments, and the class stays in the same package, so only the simple names change.

One alternative is to keep a_2.A and add a delegating method with the better name, moving callers over gradually. That leaves two names for one behaviour. Since every caller I need to touch is inside this project, it is cleaner to rename everything at once and drop the old name. Another option is to inline the call as a plain System.out.println of a concatenated string. That would spread logic the helper already centralises, and it would change what each call site depends on. A pure rename is the smallest step that fixes readability.

In this file I change the import and the eight call sites in the methods that do the random pick. Each call keeps the same three arguments in the same order, and ListUtils.randomItem(list, new Random()) is still evaluated as the second argument. Surrounding statements stay exactly as they are: the println lines, the empty loops, the Log.d calls and the date logic. Several other classes have to change together with this one: the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity variants. They use the fully qualified form, and the rename is mechanical there too. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the one-argument constructor. That expression is still a StringBuilder, so it fits the renamed method's parameter unchanged. The helper class must also be renamed in its own file, and I still need to search for any remaining a_2 references beyond the files I have edited, including reflective or string-based ones.

The casts to String on randomItem's result stay as they are. Where a call's arguments wrap onto the next line, I keep the existing line breaks so the edit touches only the name. I am not changing the Random usage either. The comment about a fresh Random per pick still holds, because each call still builds its own new Random().

A test should pin down that behaviour did not change. It would call one of these demo methods with System.out redirected and check that exactly one line starts with "Random item from list: " and ends with a member of the list after the shuffle and the additions. A full build is the other check: it proves no caller still refers to the old class or method name.